The bulk "import to contacts" action on the resource list does not build or run against the current view model. It still uses old state names and passes the repository call's arguments in the wrong order. I want it working again: charge the bulk-import benefit, import the filtered customers, mark the matching loaded rows as imported, ask for a fresh load, and show the result message.

The importContacts extension on DalmeroViewModel was written against names the view model no longer has. It uses loadedResources, an imported flag on rows, forgetFirstLoad, and assigns errorMessage directly even though errorMessage is a mutableStateOf. The sibling helpers, markResourceImported and the note and status updaters, now use resources, and markResourceImported also uses importedToContacts and firstLoad and writes errorMessage.value. So I am aligning this function with them rather than adding compatibility properties back onto the view model, which would keep two names for one list. The repository call also needs the import of the data.repository importContacts extension. Its parameter order probably starts with contactedOnly and needs a non-null phone type, so I pass phoneType.orEmpty(); I still need to check that signature.

The behaviour stays the same. The charge is loadedCount coerced to at least 1. A refused benefit shows its message and stops. Only rows whose resourceId comes back are flipped, and only the first load flag is set when ids is non-empty. An empty result leaves rows alone and shows the "nothing new" text. A test should pin down partial matches, the empty case, and the refused-benefit early return.